The city-picker test only pretends a row was tapped: it calls the city list adapter's item-click listener directly. It should instead tap the 杭州 row that is really laid out on screen, so the test fails if the row never renders or its click doesn't reach the picker.

Today the test waits for the adapter in `cities` to hold four entries, checks that index 3 is 杭州, and then invokes `getOnItemClickListener().onItemClick` with that data. That skips the RecyclerView completely. A row that never binds, or a click handler that isn't wired to the item view, would still pass. The sibling tests are moving the same way, replacing an editor-action call with a real tap and forced measure/layout with a wait for what the screen shows. I'll use the same approach here.

I'll wait until `PartJobs.find` locates a view showing "杭州" inside `locationCityRv` on the `LocationActivity` binding. The text view itself probably isn't clickable, so I climb parents until one is, then call `performClick`. I'm not doing a manual measure/layout, so the wait has to cover the asynchronous layout pass. After `idle()`, the existing assertions should still hold: the picker is finishing and `LOCATION_HISTORY_CITY` contains 杭州.